The app-op permission check in AppUtils can crash when the system does not provide an AppOpsManager, for example on some devices, restricted contexts or test environments. It should instead treat a missing manager as a denial, so that callers get a clean "not allowed" answer rather than an exception.

Right now the check fetches AppOpsManager through context.getSystemService and calls checkOpNoThrow on it directly. The comment notes that the calling uid is checked first and our own uid only if that one is allowed. From Kotlin, getSystemService is a platform call, and it can return null. When it does, the first dereference throws, and the whole permission lookup fails instead of returning a mode. The natural fix is to keep the two-step flow and fall back to a mode when the manager is absent. I use a safe call with AppOpsManager.MODE_IGNORED as the default at both call sites. This keeps the return type a plain mode, and the existing v == MODE_ALLOWED branch still decides the result.

I prefer this over an early return because it leaves the structure and the combined-uid rule unchanged. MODE_IGNORED is a denial, so a missing manager can never be read as allowed. Other files may need the same null handling, and I should check them. A test should stub getSystemService(AppOpsManager::class.java) to return null and assert that the result is not MODE_ALLOWED and that nothing throws.